The shared logging helper that the app calls from many screens, view models and paging sources has an opaque, numbered name. It says nothing about what it does, and that makes call sites hard to read and the helper hard to find. Give it a descriptive name everywhere it is used, with no change to what gets logged.

Right now the code logs through `Logger5.error(tag, message)`, imported from `unnamed`. In this dialog's `onViewCreated` it logs "onViewCreated " under `logTag`, and the same helper appears in the comment controller, the paging data sources, `DetailMediaFragment`, `SettingDialogActivity` and others. The numeric suffix tells a reader nothing. The helper probably splits long messages into pieces, so a name that states that behaviour reads better at every call site.

I want a straight rename, not a typealias or a deprecated forwarding object under the old name. Keeping both names would leave two spellings in use with no reason to pick one. Every import of `unnamed.Logger5` and every `Logger5.error` call has to move to the new name, including multi-line calls such as the one in `DetailMediaFragment.onEvent` and Java callers such as `CommentItemController`. Arguments and message text stay exactly as they are. The check is that the project compiles and no reference to the old name is left anywhere.